The search results screen needs tab titles and icons for its three pages: merchants, goods and cases. Nothing shared supplies them in page order today. Without that, labels or icons can end up on the wrong page, or be hard-coded in more than one place.

ToastHelper is a Kotlin object of @JvmStatic helpers that Java callers use, such as showLoginPrompt and the phone-login helper. The search fragment is Java and is being reworked around a TabLayout with a FragmentStateAdapter. That rework probably needs per-position titles and icons, and they must line up with the page order. I want one place that hands back string resource ids for merchant, goods and case, plus a matching array of drawable ids in the same order.

I return int arrays of resource ids rather than resolved strings. That keeps the helper free of a Context and lets the fragment resolve them when it builds each tab. @JvmStatic keeps calls from Java clean. The main risk is a mismatch: the order must match how the pager creates its pages, and both arrays must have the same length. I'll comment on that so anyone reordering pages updates the arrays too. The referenced hs_search_tab_* strings and drawables must exist in resources. A test should check that both arrays have equal size and that titles[i] matches page i.